The courses screens (all subjects, my subjects, a subject's comments) build their network calls from the old `http.request` classes. Every screen starts and tracks those calls in its own way: some call `execute()`, and the index screen calls `subscribe()`. The course reads and writes should be consistent with the other API requests, and the whole buy-and-comment flow should be covered by a test, so that regressions get caught.

At present, `LearnSubjectCommentFragment` imports `BuyLessonRequest` and `LearnIndexCall` from `net.evlafen.app.http.request`. It hands `addSubscription` whatever `execute()` returns for three calls: the comment page load, posting a comment with the formhash, and fetching one comment by rid. `LearnMysubjectFragment` uses `execute()` the same way, and `LearnIndexFragment` calls `subscribe()`.

I am rebuilding both classes in `net.evlafen.app.network.request` as subclasses of `BaseApiModel`. Each constructor overload builds its observable on the io scheduler, observes on the main thread, maps the result with `DataMapper` or `MessageMapper`, and subscribes at once, storing the result in `subscription`. I could keep a deferred `execute()` step. I'd rather construct and subscribe in one place, like the other API models. Callers then only read `getSubscription()` for `addSubscription`. The trailing boolean parameters of `LearnIndexCall` only pick an overload, so I need to check that each call site still resolves to the intended overload.

Every fragment that imported the old package has to switch its imports and calls. The test should pin several things:
- The first lesson reads as "none", and a later lesson returns "lesson_not_buy".
- The first purchase returns "buy_succeed" and a repeat returns "subject_buyed", with credits charged once.
- A lesson comment shows only under that lesson.
- A user with zero credits gets "credits_not_enough".